In ShowsAdapter's row binding, a local variable holds MyApplication.SHOW_LIST and is used exactly once, to build the image URL. It adds noise to the method. The adapter code should be easier to read, with the same behaviour. Similar cleanups are being made in other adapters.

Right now the bind method in ShowsAdapter copies MyApplication.SHOW_LIST into a local `url`. The only reason is to pass it straight to AppUtils.getImageURL together with the banner image name from getShow_banner_original(). The local does nothing else: it is not reassigned and nothing else reads it. So passing the constant directly reads better and does not change the computed imgStylesURL. I keep `img` as a local, because the null check that follows and the Picasso loading logic still use it. Inlining it as well would mean calling the getter more than once.

VideoAlbumAdapter has the same pattern with OTHERS_LIST and gets the matching treatment. This is a pure refactor. No new test is needed beyond confirming the image URL passed to Picasso is unchanged for a given show banner. Priority, caching and fallback behaviour are untouched.